The home screen test for job 16 checks that recent-chat members are listed under their server names, that the unread total rises, and that a first-time writer joins the list. It never checks what happens when a doctor taps one of those rows. Jobs 26 and 34 need that covered from home. Tapping a row's profile area should open that member's profile, and its chat area should open the chat with that same member. Without this coverage, a regression in the home list's row handling could ship unnoticed even though it is the main way into both screens.

Today homeListsConsultingMembersAndUnreadTotal ends once "Duc" shows up in the list's names after a first message arrives from 8503. It only reads text. Nothing taps a row, so the profile and chat entry points that a home row offers go untested from this screen. I want the same test to go one step further. It finds the row for "Ben" and taps its member-detail area, R.id.ll_room_member_detail. Then it waits for MemberProfileActivity2 and checks that the application's currentMemberProfile has id "501". After that it taps the row's select area, R.id.rl_ds_btn_select, waits for ChatActivity, and reads the MemberProfile in "extra_object_member_profile" to check it is "501" too.

A row only has children to search once the list has laid out, so I call MainSession.layOut first. Then I walk the children from getHeaderViewsCount() up to getChildCount(), which skips the header. Each child is matched by MainSession.texts containing "Ben". I tap the inner views rather than use the list's performItemClick because each row holds two separate targets, and the helper tapItem only fires the whole-row item click. If no row matches, ben stays null and the test fails with a NullPointerException. That is blunt but clearly a failure. An assertNotNull would give a clearer message, so it may be worth adding.

I keep this inside the existing test instead of writing a new one, since the list is already populated with the named members there. The comment on the test will mention jobs 26 and 34. The helper file is gaining tapItem for list rows, and AccountTest switches to it, so the shared helpers are changing around this test at the same time.